Two problems in the base view model. First, the countdown to minute 45 of the hour goes negative once that minute has passed, so the timer measures a time that is already behind us. It should roll over to minute 45 of the next hour. Second, resetting the favourite restaurant list leaves the public LiveData and its private backing holder pointing at different objects. Any later update to the backing holder then never reaches observers.

The timer code takes the current time, sets the calendar's minute to 45, and clears seconds and milliseconds. It then subtracts the current time from that target. The comment says the target always stays in the current hour, which works for a time like 10:30:15, where the result is 885000 ms. At 10:50, though, the target 10:45 is already in the past and the result is negative. The fix is to compare the target with the current time and, if the target is earlier, add one hour with Calendar.HOUR_OF_DAY. Letting the calendar do the carry also handles rollover across days. The check is strictly "less than", so exactly 10:45:00.000 stays at zero. A test should pin down 10:30:15 giving 885000 ms, a time past minute 45 giving a positive value under one hour, and a time near midnight.

For the list reset, updateList reassigns favouriteRestaurant to a fresh MutableLiveData while _favouriteRestaurant keeps the old one. Anything that posts to the backing field afterwards updates an object that nobody observes. I'll make _favouriteRestaurant a var, create the new holder there, and point favouriteRestaurant at that same instance, which fits the aliasing rule in the comments. Callers still need to re-observe after updateList, as its doc already says. I'll check whether other places write through the backing field. A test should check that both references are the same object after updateList.